Null-check helpers used by code carried over from Kotlin are scattered across several unrelated classes under different names and method spellings. The query cursor factory depends on one of these one-off copies. Every caller should share a single set of checks, so behaviour and failure messages stay consistent and the duplicates can be dropped.

Right now the cursor factory imports `jvm.Intrinsics` for its checks. Elsewhere the same job is done by `lang.KotlinIntrinsics.checkParameterNotNull`, `runtime.KotlinIntrinsics`, and even `corner.CornerShape.checkParameter`. I'm folding these into one `intrinsics.KotlinIntrinsics` class with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`, then pointing every caller at it. This file only needs its import and three call sites switched. The logic stays the same. Type 0 still casts the target to `CursorFunction`, null-checks it as "$tmp0" and invokes it. The default branch still checks the `QueryListener` and `query` before calling `onQuery` and building an `SQLiteCursor`.

I still need to confirm that the old `jvm.Intrinsics` threw `NullPointerException` the same way. The new class throws with "Parameter <name> is null" for parameters and a bare NPE for `checkNotNull`. Also, `app.platform.KotlinIntrinsics` has the same simple name, so imports need care. A test should cover three things: a null target in branch 0 throws an NPE naming "$tmp0"; a null `query` in the listener branch throws before `onQuery` runs; and a wrong-class target still throws `ClassCastException`.